In the generated house, the torch in the lower room is placed one block too high. It ends up with nothing under it, so it floats or breaks off instead of lighting the room. It should stand on the floor, where the crafting tables are.

The builder places the room's crafting tables at y -7, and redstone blocks at y -8 are described as set into the floor. So the floor is probably at -8 and -7 is the first air layer. The torch at (-4, Z0+2) goes in at y -6 with BlockTorch facing UP. An upward-facing torch needs a solid block directly under it, and at -6 that block is probably the air layer at -7. The torch then hovers, or pops off at the next block update. Either way the room loses its light.

I could keep y -6 and add a support block under the torch, or turn it into a wall torch. Dropping it to -7 is simpler and matches how the crafting tables sit. I still need to check that (-4, -8, Z0+2) really is solid floor, and that nothing else is placed at (-4, -7, Z0+2). A test should build the plan and assert an UP torch at -7 with a solid block beneath it.